The quest 00102 event still uses opaque sprite accessors (S(), z()) and an old random helper name. These should move to the readable names now used across the codebase (width, height, randomInt). The familiar's placement and the pick among three dialogue lines should behave as before.

In EventQuest00102 the familiar is lined up above the player. The target x is the player's x plus half the difference between walkingStage.S() and renton.S(), which centres the familiar horizontally. The target y is walkingStage.y minus renton.z(), so the familiar sits just above the player. The dialogue branch calls CommonUtils.randomRange(0, 2). The surrounding code is already being moved to named accessors like getWidth, getHeight, setScaleCenter and attachChild, and to CommonUtils.randomInt, so this file has to follow. I rename and do not add local helpers. S() and z() clearly serve as width and height in the centring maths, so getWidth() and getHeight() should give the same values.

The edge case is the random bound. The existing comment warns that the third line never shows unless both ends are included. I still need to check that randomInt(0, 2) is inclusive of 2, as the other call site's 0..3 range for four rows suggests. A test should pin the centred targetX for sprites of different widths and confirm that all three dialogue cases can be reached.